PMVUtil does not report its source version to the applications framework, unlike other classes in the oracle.apps.bis.pmv.common package, so support staff cannot tell which revision of it is deployed. It should register its version when the class loads, the same way its sibling classes do.

Today PMVUtil starts straight into its private constants, such as the FUNCTION_PARAMETERS_SQL query against fnd_form_functions, and never calls VersionInfo. Classes that follow the package convention, including HTMLUtil, which is being brought in line at the same time, declare a public RCS_ID header string. They also declare a public boolean initialised from VersionInfo.recordClassVersion with the package name "oracle.apps.bis.pmv.common". That static initialiser runs at class load, so the version is recorded without any caller doing anything. I could register the version from some central place instead, but that would depart from the per-class idiom the rest of the code uses.

The change is the import of oracle.apps.fnd.common.VersionInfo plus the two public static fields, placed first so they initialise before the other statics. The header string is just "$Header: PMVUtil.java $", with no revision number. The class's behaviour does not change. A test probably only needs to load PMVUtil and check that RCS_ID_RECORDED holds whatever recordClassVersion returned, without failing.